When no LDEV is free for an emulation type, getCULdev returns -1 for the LDEV and leaves it to each caller to notice. Any caller that forgets would go on to build a volume with an invalid LDEV. The lookup itself should fail with a clear "no available LDEV" error.

Today getCULdev in CoalescedCreateModifyVolumeBase starts cu and ldev at -1. It walks the CUs from getLDEVIDInfo looking for a free LDEV. If none turns up, it still returns the array with ldev at -1, and cu may hold the last CU examined. The thin-volume and normal-volume coalescers each check cuLDev[1] == -1 themselves, with the same log line and WBEMException. That duplicates the check and leaves the contract loose: a future caller could pass -1 straight into setVirtualVolumeObject or createAddCVObject.

I'll put the check in getCULdev, after the search loop and before the "Found LDEV" finest log. It logs at SEVERE and throws WBEMException with the same "No available LDEV for emulation type: " message, so existing behaviour and text stay the same. This also covers the no-CUs case, since ldev stays -1 there too. Then I'll drop the two caller-side checks and update the javadoc and comment. A test should pin that an exhausted LDEV pool throws with that message rather than returning -1.